The node classes switch on their context-menu functions with bare numbers such as 1, 4, 9, 15 and 16. Nobody can tell which action each number means without looking up the base class, and mistakes are easy to make. The calls should say plainly which action they turn on.

In the AxisElem constructor, I see pairs of setFunctionFlag and setFunctionActiveFlag calls, each with a bare integer index: 1, 4, 9, 16 and 15. ChartElem also uses 7 and 8, GraphElem uses a subset in setupAsRootNode, and SeriesElem uses only 4. Going by the names I am giving them, these are add child, delete, edit, collapse, expand all, move up and move down. The numbers hide that meaning, and a typo would turn on the wrong menu item without any error. I am replacing each literal with a named constant that the subclasses can refer to, such as FUNCTION_ADD_CHILD and FUNCTION_DELETE. Those names probably belong in DefaultGUINode, next to the flag array.

Each constant has to keep exactly the old integer value. Otherwise flag indices shift and the menus change. Behaviour should stay identical. I also need to check any code that still indexes flags by number, such as the menu builder, so that it uses the same constants. A test should assert that each constant equals its former literal, and that a constructed AxisElem reports the same enabled and active functions as before.